An order that comes back from the server with no order type cannot be edited properly. Its edit screen does not behave like a limit order, so the quantity and price fields are probably not prefilled as expected. Such orders should open and edit exactly as limit orders do.

In OrdemEdit, the layout choice branches on selectedOrdem.ord_type. A value of "2" opens the limit layout, and the comment says any other non-null type opens start/stop. When ord_type is null, that branch is skipped. The tipo field is then left at the Java default of 0, which probably matches no real order type. The screen ends up in an undefined state rather than the limit one.

The smallest fix is to initialise tipo to 1, which I take to be the limit type, and to update the comment to say that "2" or no type opens the limit layout. The limit path then becomes the fallback without an extra null branch. I still need to check that the null path also shows the limit layout and does not only change tipo. The test in OrdensTest opens BBAS3, presses the edit button on the action bar and clears ord_type on the selected order. It waits for qtde to fill, then asserts that preco shows "21.5", the order's limit price.